The bank-details update request builds its URL by pasting the stored username, password and the record's account name straight into the query string. Any of these containing characters like &, =, +, # or spaces corrupts the request, so the server gets wrong values or drops them. Every value should reach the server exactly as the user entered it.

UpdateRequestTask already runs AccountName, AccountType, IFSC and Branch through URLEncoder.encode with "UTF-8". It still appends the prefs "Username" and "Password" and details.getAccountName() for the id parameter as raw text. A password containing & would split into a bogus extra parameter. A + or space would arrive altered. So the server probably sees the wrong credentials or the wrong id. The fix is to encode those three values the same way as the others, which also keeps the whole URL consistent. Hand-escaping only certain characters would be fragile. URLEncoder is already imported here, and the existing catch handles its checked exception.

One edge case stays: if prefs holds no username or password, getString returns null and encode throws. The broad catch then swallows that, so no request is sent at all, where before the literal text "null" would have been sent. The same raw concatenation appears in the delete, load-bank-list, dispute and credit builders, so those need the same treatment. A test should check that an & or + in the password or account name comes out percent-encoded in the built URL.